The general preferences store names its first-launch timestamp `firstLaunch`, not `firstLaunchDate`, and `Application` still uses the old name. Move `Application` to the store's name, keeping the recorded first-launch time and what the date and seconds getters return exactly as they are.

Today `Application` reads and writes `storage.firstLaunchDate` in three places. On setup it writes the current `Calendar` time when the value is still 0L. `getFirstLaunchDate` formats the stored millis with `dateFormatter`, and `getFirstLaunchInSeconds` divides them by 1000, truncating. Both getters fall back to `System.currentTimeMillis()` when the value is zero. The property is probably now `firstLaunch` in `GeneralPreferences`, so I am only changing the name. The zero check, the fallback and the truncation stay exactly as they are. I leave the `firstLaunchDate` field in `SegmentationParams` alone, because that is the formatted string sent to the server, not the stored value.

The main risk is the key the preference is saved under. If the rename also changed that key, existing installs would read 0 and record a new, later first-launch time. I still need to check that the key is unchanged. A test should pin down three things. The stored millis survive setup. A value of 1500 gives 1 second. Zero falls back to the current time.